When a newsletter signup reaches the server but comes back with a status other than 1, the user sees no message at all. The app still saves the entered email and card number as if the signup worked. A rejected signup should show the failure dialog and should save nothing.

In the onSuccess callback of the newsletter request, I hide the progress bar and then check the status field with optInt. Only status 1 shows the success dialog. After that check, the email from mEtCardHolderEmail and the card number from mEtCardNumber are written through PrefsUtils no matter what the status was. So a non-1 status leaves the user with no feedback and still stores details that never registered. The fix is to move both PrefsUtils writes inside the status-1 branch and add an else branch that calls showErrorDialog with dlg_newsletter_unsuccessful. I want to reuse that existing string and dialog helper rather than add new UI. The stale comment should be rewritten to match.

A missing status field makes optInt return 0, so it goes to the failure path, which is the behaviour I want. The onFailure path is a separate case and probably needs a look to confirm it already shows something. Tests should pin down two things. With status 1, the success dialog shows and both prefs hold the typed values. With any other status, the unsuccessful dialog shows and the prefs keep their old values.